The day-detail dialog labels a field as the moon sign (Chandra Rashi), but it shows the moonrise time there instead, so users see wrong panchang data. The lookup also leaves database cursors and connections open whenever a date has no row or reading a column fails. And if copying the bundled database to the device fails partway, the half-written file is kept and used as the database from then on. The moon sign should be correct, lookups should always release what they open, and a failed copy should not leave behind a broken database.

Today `queryPanchang` runs the query, calls `moveToFirst`, and builds a `PanchangData` from columns 1 to 17 by position. It then closes the cursor and the database. When the date has no match, the `getString` calls throw. The caller catches that, but the close calls never run, so every empty grid cell leaks a cursor and a connection. The dialog has no moon-sign value to show, because nothing past column 17 is read. That is probably why the adapter fills the Chandra Rashi view with `moonrise`. The copy routine has the same shape of problem. It loops on `inputStream.read` while the result is greater than 0, then flushes and closes both streams. An IOException at any point skips the closes and leaves a partial file at `outdb`, and later opens treat that file as a valid database.

For the query, I read column 18 as one more positional argument to `PanchangData`. The constructor and the class need a matching moon-sign field. I still need to check that column 18 of the panchang table really holds the moon sign. The existing comment already warns that column order is load-bearing. I wrap the cursor work in try/finally so the cursor and database close on every path. The exception still propagates, because the caller uses it to mean "no data". Returning an empty list would change that contract.

For the copy, the flush moves inside the try and the closes go into a finally. On IOException I delete `outdb` before rethrowing, so the next launch copies again instead of opening a truncated file. This only covers IOException. A runtime failure would still leave the file, but the copy loop realistically only throws I/O errors.

Other places need to change with this. The adapter must display the new field instead of `moonrise`. It should also close the database it gets from `openOrCopyDatabase`, and its festival query should use the same try/finally pattern. Tests should pin down three things. The dialog's Chandra Rashi view should show the expected sign for a known date. After rendering a cell with no data, the helper's database should no longer be open. And a failed copy should leave no file behind.